The online-tables tests have two gaps. Nothing checks that the tables menu offers to rejoin the last table played and that taking the offer puts the game back at that table. The example game's banner ads are also left running once each test ends. That state can leak into later tests, so it should be stopped after every test.

The OnlineTablesTest setup builds an ExampleGame through Robolectric and resets ShadowAlertDialog, but no teardown runs. Anything the example starts stays alive across tests, including its banner ads. I am adding an @After method that calls TiddaAdUtility.startStopBannerAds(false). That is simpler than trying to prevent the ads from starting in setup, because the activity's real setup path stays the same. I should check that calling it when no ads are running does no harm.

For the new behaviour, I seed usageDB with pid, userid, gameid "g21" and gname "Table 1 ", keeping the trailing space as stored. Then I build NGamesActivity. The test asserts that the screen text includes "Last game played: Table 1 ". It clicks the first image button in the decor view and expects the activity to be finishing. It expects game.table.gameid to be "g21". The test relies on that button being first, which probably needs a look if the layout changes. Joining is asynchronous, so I wait with Sdk.until for the status to read "At table g21: ". Then I call game.unjoinGame and wait for "Disconnected", so the test leaves no table joined for the next one.